Call sites still reach URI parsing through the AppFormatter object, e.g. AppFormatter.toUri(it) or AppFormatter.toUri(url = it). In the card replacement delivery mapper and the other mappers and view models, a string should convert to a URI as a plain receiver call on the string, matching how the other formatting helpers are moving.

In CardReplacementDeliveryMapper, two places build an iconUri from the nullable item.iconUrl through `?.let { AppFormatter.toUri(...) }`. One passes the value by position and the other uses the named `url` argument. Both hand a non-null String to the AppFormatter helper. The import of app.datetime.AppFormatter exists only for these two calls. I am replacing it with an import of the toUri extension from app.datetime and calling `it.toUri()` inside the same let block. I could shorten this to `item.iconUrl?.toUri()`, but keeping the let form matches the sibling mappers in CardReplacementEnumMapper and CardReplacementConfirmationMapper, so the diff stays mechanical.

Null handling stays the same: a null iconUrl still skips the conversion and yields a null iconUri. The named `url =` argument goes away with the new call form. Every other AppFormatter.toUri caller has to move in the same pass so the object helper can go. That includes the view models' OUR_BRANDS links, RalreNiaMapper, and SelsaVanService2. I should also check which toUri each file resolves to, since another file declares its own `String?.toUri()`. A test should pin down that a given iconUrl produces the same URI as before and that a null iconUrl leaves iconUri null.